Request building and a couple of data helpers still rely on the in-house byte encoder in the codec utilities package. We want these values encoded with the platform's standard Base64 instead, producing the same single-line strings the server accepts today, so the custom codec can eventually go away.

Right now `CommunityApi` builds the `content` field for both `comment_add` and `market_user_content_add` by calling `BytesEncoder.encode(content.getBytes())`. `CommentViewModel` does the same for `comment_add`, and `MiAdData` passes its computed byte array through the same encoder. I want every one of these call sites on `android.util.Base64.encodeToString`. The `BytesEncoder` import is dropped from each file, and the encoder can probably be deleted once a search shows no other callers.

The flag is the important part. The default flag wraps output with line breaks, which would probably break the request parameter or any signature built from the map. So I use `NO_WRAP`, which I expect matches what `BytesEncoder` produced, though its exact alphabet and padding still need a check. I keep `getBytes()` in the default charset and keep the null-content behaviour, an immediate throw, as the comments describe. A test should encode long and non-ASCII content, assert that the result contains no newline, and assert that it equals the old encoder's output.